The camera-permission checks in PhotoCaptureAction go through a helper with the unclear name androidx.room.i_2.M. It lives under the Room package, so a reader cannot tell it is a runtime-permission check. The same call appears across the app wherever camera or location permission is checked. I want every one of these sites to call the standard, well-named AndroidX permission check. Nobody should have to dig into a cryptic helper to learn what "== 0" means. The behaviour must stay the same: a result of 0 still means granted, and anything else still leads to the permission request.

In PhotoCaptureAction, each of the five branches (cases 0 to 3 and default) starts the same way. It calls androidx.room.i_2.M with the context and "android.permission.CAMERA" and compares the result to 0. If the result is 0, the branch builds a cache file named from System.currentTimeMillis() and a prefix, creates parent directories where needed, and carries on with the capture. Otherwise it falls through to the request. The comments already read 0 as "granted", which matches what the standard check returns. Still, the call site says nothing about permissions, and it sits under a Room package that has nothing to do with them.

The clear replacement is androidx.core.content.ContextCompat.checkSelfPermission, which the project can probably already use because it depends on AndroidX core. I am keeping the "== 0" comparisons exactly as they are and not rewriting them to PERMISSION_GRANTED. That keeps the edit a pure substitution, with no chance of flipping a condition. I am also leaving the file-naming logic alone, including the known case where two captures in the same millisecond reuse one name. That is out of scope here.

The same helper is used in many places: CameraCaptureAction, the location permission coroutines and effects, UiAction, UiActionLambda (which imports i_2 directly and needs its import swapped to ContextCompat), StyleLoadedCallback, and MapMarkersKt. They all have to move together so the code is consistent. In UiAction I will also replace the unclear owner type androidx.lifecycle.T_2 with ViewModel. In StyleLoadedCallback I will replace androidx.lifecycle.M_2.i with ViewModelKt.getViewModelScope, since those are the same kind of naming cleanup. Once every caller is converted, I still need to check whether anything else references i_2.M before the helper can be removed.

A test should pin down the decision for each branch. With CAMERA denied, no file is created and the request is made. With it granted, the file is created under the expected prefix in the cache directory. For the location sites that check both permissions, granting only coarse permission must still count as enough, as the existing fine-or-coarse conditions require.